The MPIN repository looks up and stores each user's PIN row by asking the profile repository for the current user id, yet the rows are keyed by email. The profile repository is being reshaped around the values it actually stores, and the way callers get the signed-in user's email is changing. MPIN setup, verification and the fingerprint toggle should find the row for the signed-in user's email. When no email is available, they should keep acting as they do today: report "not enabled", return nothing, or do nothing.

Every method in MpinRepositoryImpl starts by reading profileRepository.getUserId() and passing the result to mpinDao.getMPINByEmailId or into MpinEntity(email = ...). The DAO and entity both treat that value as an email, so calling it a user id is misleading. The ProfileRepository interface is also being rewritten so that it no longer offers getUserId or getUserEmail and exposes getEmail instead. Once that lands, this class no longer compiles. The fix is to read getEmail() at each of those points: isMpinAuthEnabled, saveMpin, getIv, getMpin, the fingerprint flow, the fingerprint-preserving save, isFingerprintAuthEnabled and toggleFingerprintAuth. The null handling around each call stays as it is. A null email gives false or null, skips the insert, makes the flow complete without emitting, or returns early from the toggle.

I am keeping the existing shape rather than resolving the email once and caching it. Each call reads the current value, so a user switch is picked up without any invalidation logic. MPINManagerImpl uses the same value as its AndroidKeyStore alias, both when generating the key and when loading it. That has to move to getEmail() as well, so the key alias and the MPIN row stay tied to the same identity. The remaining callers of the old interface methods, such as the use cases, CliqueRepositoryImpl, SubscriptionRepoImpl and RegisterDeviceViewModel, are being moved to the renamed methods along with this class.

One edge case still needs a look. If getUserId previously returned something other than the email, existing MPIN rows and keystore aliases would have been stored under that other value and would no longer be found. Those users would then appear to have no MPIN.

Tests with a fake ProfileRepository should pin down a few things. saveMpin writes an entity whose email equals getEmail(). isMpinAuthEnabled and isFingerprintAuthEnabled return false when the email is null. getMpin and getIv return null in that case. toggleFingerprintAuth changes only the fingerprint flag on an existing row and does nothing when no row exists.